The progress listener on image options is exposed under the wrong name and type. ImageOptions stores it in a field called progressHandler, and its own documentation calls it the listener told of each step of a load, creation or save. Yet callers reach it through getMetadata/setMetadata, typed as ImageMetadata, and the image's getProgressHandler also returns ImageMetadata. This makes progress reporting hard to find and easy to confuse with real image metadata. Callers should attach and read the listener through getProgressHandler/setProgressHandler, typed as a progress handler. Progress reporting itself should behave exactly as it does today.

Today every place in ImageBase that sets up progress reporting checks options.getMetadata() for null. When a value is present, it creates a four-step ProgressTracker and passes that value in with setState. When it is absent, progressTracker stays null, and as the comment notes, every reportProgress call becomes a no-op. The same pattern appears in the locked load path and in the lockFor/destination path. In the third path, under this.lock, a new tracker is built when the options carry the value. If they don't but a tracker already exists, the tracker's step is advanced by four and its state is written back into the options with setMetadata. ImageBase.getProgressHandler returns progressTracker.getState(), typed as ImageMetadata.

The cause is purely naming and typing. The ImageOptions field is already called progressHandler and is documented as a step listener, but the accessors and the type say "metadata". I want to rename the accessors to getProgressHandler/setProgressHandler and change the type to ProgressHandler throughout. I also want to rename ProgressTracker's setState/getState to setHandler/getHandler so the names match across the chain. I could keep getMetadata as a deprecated alias, but its ImageMetadata return type is the misleading part, so an alias would only preserve the confusion. I'm changing the signatures instead.

Behaviour has to stay identical. A null handler must still mean no tracker. The tracker must still be created with four steps, and the fallback branch must still advance by four and copy the handler back into the options. ImageBase.getProgressHandler is marked @Override, so the interface that declares it must change its return type too. ProgressTracker needs the renamed accessors, with its stored field retyped. Every other caller of getMetadata/setMetadata on options probably needs updating as well, and I need to make sure none of those callers really meant image metadata rather than the listener.

Tests should check four things. First, options with a handler produce progress callbacks on load, create and save, and options without one produce none. Second, getProgressHandler on the image returns the same handler instance that was supplied. Third, in the fallback branch, options with no handler are given the existing tracker's handler. Fourth, the options copy constructor still carries the handler over.